Our shared UI components use different parameter names from screen to screen. PageHeader's top padding, title and back action, the prompt and alert dismiss callbacks, and the text field arguments are each spelled several ways. The country select screen should use the same consistent names as every other screen.

Today CountrySelectScreen passes PageHeader a titleText and a statusBarHeight taken from paddingValues.calculateTopPadding(). It wires its error prompt's dismissal through onCancel, which sends CountrySelectEvent.OnDismissErrorAlert. Other screens use paddingTop, headerPadding or topPaddingOverride for the same value, and onAcknowledge for dismissal. Those names are being unified to topPadding, title and onDismiss, so this call site has to follow or it won't compile.

I only rename the named arguments and leave the values and events as they are. Keeping positional arguments or adding aliases would hide the inconsistency instead of removing it. Behaviour should not change: the header still gets the scaffold's top padding and BASIC style, and dismissing still raises OnDismissErrorAlert. Other screens probably need the same update, including FormEntryTextField, SearchField and selection list arguments. A UI test could check that the header title renders and that dismissing the alert sends the dismiss event.